When the nested-key JSON lookup in BaseViewModel hits a missing intermediate key, it stops without telling the caller: no result and no error callback. Callers should always get an error they can handle. A leaf type that cannot be resolved to a class should not crash the list check.

Today the loop over parmaArray walks every key and descends through each one before the last. When resultObject lacks one of them, it does `return@launch` and nothing else. The success callback never fires, and neither does blockOnError, so the UI can be left waiting with no feedback. The fix is to call blockOnError with an exception naming the missing key right before returning. That matches how the caller already expects failures to arrive. I don't want to throw and rely on some outer catch, because whether such a catch exists and reports through blockOnError still needs a look.

The leaf branch calls List::class.java.isAssignableFrom(rawClass). rawClass can probably be null when the type reference doesn't resolve to a plain class, and passing null there would throw. I'll guard that call with rawClass != null. Because && binds tighter than ||, the other alternatives still decide the branch: the List and ArrayList comparisons and the GenericArrayType check. A generic array type with a null rawClass still goes down the array path.

Tests should check two things. A missing intermediate key must invoke blockOnError with a message containing that key. A List<Foo> leaf must still parse with the Foo element type kept.